Comments in the device unpair task refer to helpers by opaque names such as s_2.q and s_2.p, which match nothing the code calls. Readers can't follow the described flow. The comments should name the real calls, Futures.withTimeout and Futures.transformAsync, so they line up with the code beneath them.

In AbstractDeviceUnpairTask, two comments point at names that appear nowhere near the calls they describe. The comment on the staged unpair chain says TIMEOUT is applied to the sync future "through s_2.q" on the scheduled executor. The comment in deleteFromDatabases2 says futureSupplier runs from "the function given to s_2.p". The code right below the second one calls Futures.transformAsync. The first stage is a timeout on the sync future, which fits Futures.withTimeout. Other files have the same stale names: s_2.o where Futures.transform is called, and s_2.l or s_2.k next to Futures.getChecked. So this is one cleanup across the project, and this file is part of it.

I am changing only the identifiers inside these comments. The rest of each sentence stays as it is: stage order, executors, which supplier runs where. Only comments change, so behavior cannot change and no test applies. Afterwards I should still search for any remaining s_2 references in comments in files not yet touched.